The view-binding classes for our view holders and dialogs still import their click debouncer and view lookup helpers from a local binding package. Every other part of the binding already comes from Butter Knife; for example, these classes implement butterknife.Unbinder. We want the bindings to use Butter Knife's own internal helpers so they match the rest of the library and we don't keep two copies of the same plumbing. The item holder in the selection bottom sheet is one of the affected classes. Behaviour has to stay the same: required lookups, type casts and debounced taps.

Right now the item holder binding for AbstractSelectionDialogBottomSheet imports DebouncingClickListener and ViewFinder from the binding package. It uses ViewFinder.findRequiredViewAsType for mRow. It uses ViewFinder.findRequiredView plus ViewFinder.castView for mIndicator. It attaches a DebouncingClickListener whose doClick forwards to target.onIndicatorClicked(v). It also keeps the view in indicatorView so unbind can detach the listener. Meanwhile the class already implements butterknife.Unbinder. So the binding layer is split between Butter Knife and a local copy of its helpers.

The fix is to point these calls at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Those are the helpers Butter Knife-generated bindings use. The call shapes line up one for one: the same arguments (source, id, description string, class), and the same doClick override. I could keep the local package and make it delegate, but that keeps the duplication I'm trying to remove. Switching the imports and names is the smaller, clearer step.

The class Javadoc mentions the listener by name, so I'll update it to say DebouncingOnClickListener. The same swap has to happen in the other bindings: CardLinkHolder, SmallCardHolder, UploadImageDialogFragment and others. SubredditHeaderHolder needs extra care. It used ViewFinder.findView and findViewAsType, not the "required" variants. Its replacements are Utils.findRequiredView and findRequiredViewAsType, which fail at bind time if an id is missing. Those layouts need a look to confirm the ids are always present. Once nothing references the binding package any more, it can probably go.

A test should inflate the bottom sheet item layout and bind it. It should check that mRow and mIndicator are populated and that a tap reaches onIndicatorClicked. It should also check that rapid double taps are collapsed by the debouncer.